When a user opens the settings and leaves without touching the snow volume knob, the stored snow amount can still change. It can drop by one because converting the knob position back to a value loses a little. Leaving the screen untouched should keep the saved amount exactly as it was.

saveVolumeValue turns the knob's x position back into the stored value with (volumeX - 28) / knum + 100 and then casts the result to int. The forward mapping that places the knob from the stored value works in floats, so the inverse can land just below a whole number, for example 999.9997 instead of 1000. The cast truncates that to 999. So a stored 1000 can be written back as 999 even though the user never moved the knob. The existing comment already says a round trip can drift down by one.

Rounding to the nearest integer fixes this while the conversion stays as it is. I will use Math.round, which returns an int for a float argument. The clamping to 100..1200 after the conversion stays unchanged. I will reword the comment to say the value is rounded. A Robolectric test should store 1000 for "snownum", open the screen as a paid user, draw a frame, pause the activity, and assert that exactly 1000 remains.